When an animation finishes and playback restarts on the main player, the video resumes in the wrong spot instead of from the very beginning. The title label also shows the wrong field of the current item. Restarting should play from the start, and the item's name should be displayed.

In the animation-end callback, when the section already has a `player`, the code calls `seekTo(5, 0)`. That is the two-argument window-index-plus-position form, so it jumps to window 5 rather than to the start of the current media. The `fallbackPlayer` branch already does a plain `seekTo(0)`, which is what's intended. I'll switch the main player to the single-argument `seekTo(0)` so both branches rewind to zero within the current item. That also avoids trouble when the media source has fewer than six windows, where index 5 is probably invalid. Choosing window 0 explicitly would be wrong if the current item isn't the first window.

The title currently comes from `currentItem.title`. The item's display text should come from `name` instead. I should check that `name` exists on the item type and is always filled in. A test should assert that after the animation ends the player position is 0 in the current window and the title shows the item's name.